When a chat file downloads, the progress callback on the download listener runs on the background download thread. Listeners that update views with the percentage then touch the UI off the main thread. Progress should reach the listener on the main thread, the same as the other callbacks.

This is an AsyncTask. In doInBackground the read loop works out percent as count over total times 100. When the value is even and a listener is set, it calls onDownloadListener.onProgress(percent, msgObj) straight away, on the worker thread, and a comment in the code admits this. onProgressUpdate already exists, but it only logs values[0]. The simplest fix is the one AsyncTask provides: the loop calls publishProgress(percent), and onProgressUpdate, which runs on the main thread, forwards values[0] and msgObj to the listener after a null check. I prefer this to posting through a Handler.

I keep the null check in the loop so nothing is published when no listener is set. The even-percent filter stays as it is. The same percentage can still arrive several times, and the updates are now queued and arrive asynchronously. The test should download a file through a local server with a listener that records whether each onProgress runs on the main looper. It should assert that at least one progress call came on the main thread, none came from the background, and the download finished.